The user diabetes download returns its records under a "userDiabetes" key. Other record types in the sync layer probably use a common key for their lists. Clients then need special handling just for this type. The diabetes download payload should expose its records under the shared "dataList" key.

Right now the download from `UserDiabetesRemoteDataSource` puts its records in a JSON array named "userDiabetes" inside the data string. The test reads that array for an in-range query and expects one record with hbA1c 6.1. For an out-of-range query it expects an empty array. The name ties callers to this one type. I think the other remote sources return a generic "dataList", so parsers can be shared. I still need to check that.

I'm renaming the key at the source rather than adding a translation step in the consumers, so the payload shape is the same everywhere. Whatever builds the payload has to change, along with any local parser or repository that reads "userDiabetes". The test should pin both cases under "dataList". The in-range window returns the single record with its hbA1c intact. The out-of-range window still returns the array, empty, rather than leaving the key out.